When an ImageCycleView is created in code with only a Context, it never inflates its layout or finds its pager and indicator container, so a later call to setImages fails. Creating it programmatically should work just like declaring it in XML, so it can be built either way.

Right now the single-argument ImageCycleView constructor only calls super(context). The class comment says plainly that only the two-argument constructor inflates the layout and looks up the pager and the indicator container, and that setImages depends on both. So any view built in code has those fields unset, and setImages probably crashes on a null reference. The XML inflation path goes through the two-argument constructor, which is why it works.

The smallest fix is to have the one-argument constructor delegate with this(context, null). I prefer that to copying the inflate-and-find code, because it keeps a single setup path. I still need to check that the two-argument constructor tolerates a null AttributeSet, since it may read styled attributes. I'll also update the class comment to say both constructors do the setup. A test should build the view with only a Context, call setImages, and check that it neither throws nor skips creating the indicators.